Building the report editor's field list through the `ScreenLambda5` helper (drafts, sources, editing states plus a variant) does not reliably reach the list lambda itself. The report field sheet is now being wired up, so this path has to build the field list correctly every time.

Today the helper `ScreenLambda5(notice, drafts, sources, editing, variant)` wraps each `MutableState<*>` with `compose.bridge.StateAdapter.of` and passes the results to a call also named `ScreenLambda5`. I still need to confirm what `of` returns. If the result is itself a `MutableState`, Kotlin overload resolution probably prefers this helper, because its parameter types are more specific than the lambda class constructor's. The helper would then call itself and recurse instead of constructing the lambda. The constructor most likely takes untyped `Object` slots, since the class reads its captured fields through casts.

Casting each adapter result `as Any` means only the constructor's signature matches. That is the smallest change. Renaming the helper would also work, but every call site would have to change. `notice` stays nullable and `variant` is passed through unchanged.

A test should call the helper with three states and check two things: it returns a `ScreenLambda5` instance without overflowing the stack, and the captured slots hold the adapters rather than the raw states. I'll also look for other same-named wrappers built on `StateAdapter.of`, since they may have the same ambiguity.